The daily task countdown works out "milliseconds until the next UTC midnight" in two places: once when the timer is created and again on every tick. The two copies are written a little differently (one uses 86400000, the other 24 * 60 * 60 * 1000), and the explanatory comment sits with only one of them. It would be easy to edit one and forget the other. I'd like a single definition that both spots use, with the explanation kept beside it, and no change to what the countdown shows.

Right now `countDownTimer` is a lazy `CountDownTimer`. Its constructor gets the duration from an inline expression: whole days since the epoch, plus one, multiplied back to milliseconds, minus the current time. `onTick` ignores `millisUntilFinished` and works out `millisLeft` again with the same arithmetic, but spelled with `86400000` in place of `24 * 60 * 60 * 1000`. The two are equal today. Still, having the same formula in two places is exactly how they drift apart, and the worked example and the overflow note in the comment only describe the constructor copy.

My plan is to move the expression into a private function, `millisToNextUtcMidnight()`, that returns `Long`, put it next to the existing padding helper in the same enclosing scope, and call it from both places. The doc comment moves with it. I'm leaving `onTick` computing from the wall clock instead of using `millisUntilFinished`, so the displayed value behaves exactly as before. Switching that is a separate decision.

The overflow note matters: `System.currentTimeMillis()` is `Long`, so the entire product is `Long`, and I need to keep that operand first so the `Int` literals get widened. `currentTimeMillis()` is still called twice within the expression, which was already the case, so a millisecond boundary between the two calls behaves the same as before. Exactly at midnight the result is a full 86,400,000 ms, never zero. A test should check that the result is between 1 and 86,400,000, and that the day/hour/minute breakdown for 48,600,000 comes out as 00:13:30:00.